The alarm clock list screen doesn't work. After adding a clock on the add screen and returning, the new clock never appears in the list. Deleting a clock doesn't take it out of the saved clocks, and its alarm can still go off. Edited clocks aren't saved or rescheduled either. The list should show the saved clocks, and a deleted clock should stop ringing while the others stay set.

Right now `onActivityResult` for request code 2000 reads `addSuccess` and then ignores it. `removeClockById`, `persistClock` and `fetchClocks` are empty bodies. So nothing ever reads `N2Application.getInstance().deviceList` into `clocks`, nothing removes from it or updates it, and the `AlarmScheduler` never learns about any of it. My plan: on a successful add, call `refreshClockList` (I still need to confirm it reloads the data). `fetchClocks` will copy `deviceList` into `clocks` and hand it to the adapter. `ClockAlarmAdapter` needs a `setItems` that swaps the list and calls `notifyDataSetChanged`. `persistClock` will replace the entry whose timestamp matches and then reschedule.

Deletion is the subtle part. Cancelling one alarm by hand would mean rebuilding that clock's pending intent here. Instead I go through the scheduler, which works over the whole list. I call `rescheduleAll(true)` while the doomed clock is still in `deviceList`, which probably clears every pending alarm, including the one being deleted. Then I remove it by timestamp and call `rescheduleAll(false)` to set the survivors again. If I removed it first, the scheduler would no longer know about that alarm and it might stay armed. The test should add two clocks through the real add screen, check that the list shows two, delete one via its slide button, and then check that one row remains. It should also check that alarms are still scheduled and that each one carries only the kept clock.